The alert bell icon no longer compiles. Both icon variants call `noRippleClickable` with a parameter name it apparently no longer accepts, and `.dp` is used without its import. The file needs to build again so the bell keeps toggling alerts when tapped, still without a ripple.

Both composables in `ComposableSingletons$AlertIconViewKt` draw a bell and set `size = 22.dp`, but the file has no import for `androidx.compose.ui.unit.dp`. They also call `noRippleClickable(action = callback)`. The shared extension in `com.zalderex.app.extensions` probably names its lambda `onClick` now. That would match the rest of the code, which is moving to Compose-style names such as `onClick`, `style` and `modifier`. So the named argument `action` no longer resolves.

The fix I would rather not make is adding an `action` alias back onto the extension. I'll rename the argument at both call sites and add the `dp` import. The callback and the color are left alone, and so is the icon choice, a solid or regular bell depending on `isActive`. Any other callers that still pass `action` need a project-wide look. The main check is that the file compiles. A UI test could also confirm that tapping the bell calls `callback` exactly once.